The activities in this app look up their buttons through `R.ViewIds.<name>`. Resource ids declared in layouts are generated under `R.id`, so these lookups probably do not resolve and the sources do not compile. The app cannot be built or run, and no button handler can be reached. The problem affects this activity and others, including `MainMenuActivity`, `VideoMenuActivity` and `HubActivity`. Every view lookup should use the standard generated resource ids, so the project builds again. Each button should still get the same listener it has today.

In `onCreate`, this activity calls `setContentView(R.layout.layout_woqpimihtoqieumadvubjri)` and then fetches about twenty views with `findViewById`. Among them are `button`, `fileWriteButton`, `sleepTaskButton`, `queryButton`, `insertButton`, `toastButton`, `launchButton` and others. Each one gets an anonymous `View.OnClickListener`. Every lookup passes a constant of the form `R.ViewIds.<name>`. The listener bodies themselves are fine: animations, file work, executors and so on. Only the id references are wrong.

The cause is the class the ids are read from. Android's resource tooling puts ids declared with `@+id/` in the nested class `R.id`. I don't know of anything that generates a `ViewIds` member on `R`, so I expect every one of these references to fail to resolve. That stops compilation for the whole module. The same pattern appears in `MainMenuActivity`, `VideoMenuActivity` and `HubActivity`, and probably in more activities. The fix has to cover all of them. One remaining reference is enough to keep the build broken.

I am considering two approaches. The first is a hand-written `ViewIds` holder class that forwards to `R.id`. That would keep the call sites unchanged, but it duplicates generated constants, can drift out of sync whenever a layout changes, and hides the standard idiom from anyone reading the code. The second is to replace `R.ViewIds` with `R.id` at each call site and keep the id names exactly as they are. The second is a mechanical, low-risk edit, so I'm taking it. The variable names, the `final` modifiers and the listener bodies all stay the same. Several local comments explain that these views are captured by the anonymous classes, so their final or effectively-final status must not change. A pure reference swap respects that.

There is one edge case I can't settle by looking at the Java alone. Once the code compiles, each name such as `hllrpvdgsbeappyakz`, `ppsgcienidhkiqi` or `ndtjijxmyiwjuree` still has to exist as an id in the layout that this activity inflates. If an id lives in some other layout, `R.id.<name>` still compiles, because `R.id` is shared across all layouts. But `findViewById` would then return null, and the following `setOnClickListener` would throw. The comment in `VideoMenuActivity` points at exactly this risk. `HubActivity` notes that `setContentView` must come before the lookups. I need to check each layout XML against the names its activity uses. That check is a separate concern from the rename, so I'll do it rather than assume the layouts match.

I also need to search the rest of the project for `ViewIds`. That covers other activities, fragments and any helpers, so that no stray reference survives. The visible hunks of the other files are cut off partway, so I expect more occurrences further down in them, for example after `deleteFileButton` in `VideoMenuActivity` and after `scaleButton` in `HubActivity`.

For verification, the first requirement is that the module compiles with no unresolved `R` references. Beyond that, I'd like an instrumentation test that launches each affected activity. It should assert that every looked-up view is non-null and that a click on each one does not crash. That test would catch the null-view case that the compiler cannot see. It would also confirm that each handler is still wired to its button.